When I delete a record from the detail screen while logged in, the progress dialog stays on screen even after the server confirms the delete. It should close whether the delete succeeds or fails, so the screen doesn't look stuck after a successful delete.

In the confirm handler, an empty "session_id" means only the local row is removed. With a session, the code shows hookPoressDialog, posts to "app/oil-record/delete", and calls deleteLocal(id) in the success callback. The comment above says the dialog is closed on failure, and probably the failure path already cancels it. The success path, though, goes straight to deleteLocal without dismissing the dialog. That is why the spinner hangs after a good delete.

The smallest fix is to call hookPoressDialog.cancel() at the start of success, before deleteLocal. I'll also reword the comment so it says the dialog closes in both cases and both copies are kept only on failure. Cancelling first is safer in case deleteLocal finishes or navigates away. I should check that deleteLocal doesn't dismiss the dialog itself. A test should check that the dialog is no longer showing after a successful server delete and that the local row is gone.